The TSV import mappers store each line's value as bytes in the JVM's platform charset, while the row key is written as UTF-8. On a machine whose default charset is not UTF-8, non-ASCII values end up encoded differently from their keys, and the result depends on the host. Values should always be stored as UTF-8. Separately, an "ss" date entry with only one format, such as "ss|yyyyMMdd", crashes the mapper setup. It should be ignored, like an entry with no '|'.

In the map step, the row key goes through Bytes.toBytes(row), which encodes as UTF-8. The value goes through nval.getBytes() here, and through val.getBytes() in TsvImporterPutMapperNoEncrypt. Those calls use the platform default charset, so the same input can give different stored bytes on different hosts. The existing comment admits this. I'll switch both value encodings to Bytes.toBytes so key and value share one encoding, and update the comments to say so. I'm not adding a charset option. Bytes.toBytes is already how the key is encoded, so UTF-8 is the consistent choice.

In buildDateIChange, the only length check is ss.length < 2, which returns null. The "ss" branch then reads ss[2], so "ss|yyyyMMdd" throws ArrayIndexOutOfBoundsException. Adding ss.length > 2 to that branch's condition lets such an entry fall through without a change being built. That matches the comment's stated rule that an entry with no '|' is ignored, so I'll extend the comment too. The same branch appears twice in this file and once in the NoEncrypt mapper, and all three need the guard. Whether a null IChange is handled cleanly by the callers still needs a look, but the no-'|' case already returns null.

Tests should cover three things. A value with non-ASCII characters must be stored as its UTF-8 bytes, whatever the default charset. "ss|yyyyMMdd" must be ignored without an exception. "ss|a|b" must still build an SSDateChange.